The header cache in StickyHeaderDecoration is declared as a raw HashMap. This forces an unchecked cast every time a cached header is read back, and the compiler gives raw-type warnings. The cache should be typed so lookups return view holders directly and keys are checked.

Right now mHeaderCache is a raw HashMap that is built with a raw constructor. The lookup path uses a boxed Long key of 0L, since every row shares one header id. Because the map is raw, when containsKey succeeds, the value from get comes back as Object and has to be cast to RecyclerView.ViewHolder. The cast works, but the compiler cannot check what goes into the map, so a wrong entry would only fail at runtime.

I'm typing the field as HashMap<Long, RecyclerView.ViewHolder> and building it with the diamond. Then the cast on the cached return goes away and nothing else changes. The key is already a Long, so containsKey and get act exactly as before. The part of the method that inflates and caches is not fully visible here, so I still need to check that the put call stores a ViewHolder under a Long key, so it compiles against the new type. If the field is used anywhere else it needs the same check. Behaviour stays the same, so a test only has to confirm that a second lookup returns the same cached holder instance.